The request methods in our network client all name their second argument `paramString`. For GET calls it is a query, and for POST calls it is the request body. The name says neither, so callers and reviewers have to read each method to learn what to pass. Nearby code has the same problem with names like `arg0`, `calzz`, `ur` and `paramSSLSession`. I want these parameters and locals to have names that say what they hold. Behaviour must not change at all: the same requests, headers, encodings and timeouts as today.

Every public entry point in NetworkClient takes (url, paramString, type, headerValues), and the two timeout wrappers add connectionTimeout. That covers getText, getTextWithTimeout, getWithHeaders, getDecodedText, downloadBytes, postText, postTextWithTimeout, postWithHeaders and postBytes. The argument plays two different roles. In the POST family it is the payload. postText checks whether it starts with "ENCODE1:" and, if so, splits it on "|^|" into key/value pairs that go out form-encoded. Otherwise postText, postWithHeaders and postBytes wrap it in a StringEntity using the charset in `type`, which falls back to utf-8 when `type` is empty or "undefined". In the GET family the value goes into the signature, and the timeout wrapper passes it along, but in the parts I have open it never reaches the request. That needs a closer look before I describe what it does.

The name `paramString` hides this split. I'll rename it by role: `query` on the GET-style methods and `body` on the POST-style ones.

I considered using one new name for every method, but a single name would carry the same ambiguity forward. It also can't be `query` in postText, because the ENCODE1 branch already declares a local `String query=""` to build the form-encoded payload. A parameter with that name would clash with the local. So `body` fits POST on both counts. The two timeout wrappers follow their targets: getTextWithTimeout forwards `query` to getText, and postTextWithTimeout forwards `body` to postText.

While I'm in the ENCODE1 branch I'll remove the one-use `int length = out.length` and pass `out.length` straight to setFixedLengthStreamingMode. The value stays the byte count of `query.getBytes()`, so the declared length still matches what gets written.

Java binds these arguments by position, so Java callers need no edits. If anything looks the methods up by parameter name, for example through reflection or a script bridge, that would have to be checked, though it is probably not the case. The doc comment on headerValues stays as it is: '@'-separated name:value pairs, with "KWIC_KWIC" standing for a literal '@'.

The same cleanup runs through the related helpers, each rename matched to what the value is:
- HttpHelper.fetch: `ur` becomes `url`, and the HttpURLConnection that was confusingly called `url` becomes `connection`.
- Both HostnameVerifier overrides in HttpHelper: `paramString`/`paramSSLSession` become `hostname`/`session`.
- UtilData: `arg0` becomes `value`, `price` or `dateText` depending on the method.
- IV3MobileRemoteCallBack: the first argument of remoteCallbackRootCheckScanData becomes `packageName`.
- UtilIO: `calzz` becomes `clazz`, and sqlRead's local becomes `json`.

In every case I have to replace each use of a renamed identifier consistently, so no reference is left pointing at a field or a different variable.

Because nothing is meant to change in behaviour, tests should pin down current behaviour rather than new features. For postText, an "ENCODE1:"-prefixed body should produce a form-encoded request whose fixed streaming length equals the encoded byte count. A plain body should arrive unchanged, with utf-8 used when `type` is "" or "undefined". postWithHeaders and postBytes should send the same entity. Both timeout wrappers should set connect and socket timeouts and then delegate with their arguments unchanged. The UtilData formatters should keep their documented outputs, such as "1,234", "-1,234", the "-0" case, and unparsable input returned unchanged.